The combat helpers that read player state (in combat, interacting with an NPC, poisoned, venomed) are cluttered with explicit boxed casts and `intValue()` calls around every varp lookup. That makes the checks hard to read and suggests the lookup is untyped when it is not. Tidy these reads so they are plain integer lookups, with every result and default unchanged.

Right now `inCombat`, the NPC-target check, `isPoisoned` and `isVenomed` all wrap `varps().getOrDefault(...)` in an `(Integer)` cast followed by `.intValue()`. Since the code casts every result to `Integer`, the varps map probably already holds `Integer` values, so the cast adds nothing but noise. I want to drop it and let the value unbox straight into an `int`, or into the comparison in `isVenomed`. I still need to check the declared type of `varps()` to be sure. I am not pushing a typed accessor into the state API. That would reach past this class, and the map's own generics already give the typing I need.

Behaviour has to stay the same. The defaults stay -1 for `LOCAL_INTERACTING_NPC_INDEX` and 0 for `POISON_STATUS`. In `isVenomed`, comparing the looked-up `Integer` against the literal 2 unboxes it, so it is a numeric compare and not a reference compare. A key that is present but mapped to null would throw on unboxing, but the old `.intValue()` threw in the same case, so nothing changes there. Tests should cover these cases: a missing interacting key means not in combat unless some NPC targets the player; an NPC with index -1 does not match the default; status 1 and 2 both count as poisoned; only 2 counts as venomed; a missing status counts as neither.